The check that choosing a store puts the store name into the shop cookie lives in its own test. That test takes a long route: it logs in, picks a store, follows to the home screen, and picks again. I want the same guarantee checked directly at the point where the store list is already showing. The suite should be shorter and less tied to navigation that has nothing to do with the cookie.

Right now storeCookieCarriesTheStoreName sets the shop.location property to SHANGHAI and calls AppDriver.login. It chooses the first store, follows to HomeActivity, and chooses the first store again. Only then does it read the CookieManager cookie for the gateway URL and expect JALLERO_MALL_NAME=浦东店. An earlier test in the same class already has the store activity open, with the list showing 浦东店 and 朝阳店 and the distance row hidden. That is exactly the state the cookie check needs, so the extra login and home-screen round trip add cost without adding meaning.

I'll delete the standalone test and finish that earlier test by calling choose(a, 0) on the activity it already holds. Then I assert that the gateway cookie contains JALLERO_MALL_NAME=浦东店, passing the cookie string as the failure message so a mismatch shows what was actually stored. Row 0 is 浦东店 in that list, so the expected name matches. I still need to confirm that choose works on that activity without the earlier login step. The class also needs to keep its CookieManager and assertTrue imports.